ConfirmDialog, the dialog whose confirm button unlocks after a delay, extends a base class named android.support.v4.a.g and overrides or calls methods named only a(), b() and k(). Nobody can tell which lifecycle hooks these are, and they are hard to maintain. I want it built on the platform's standard DialogFragment with the usual method names, like the other dialogs, while keeping its behaviour: same title, no dismiss on an outside touch, and the same confirm sequence.

Right now ConfirmDialog inflates fragment_dialog_bestaetigen in an override called a(LayoutInflater, ViewGroup, Bundle). It starts a CountDownTimer that unlocks the confirm button. Through b() it sets the dialog title to "Finger Tap Fit Test" and turns off cancel-on-touch-outside. The click listener casts k() to Main_FingerTapFitTest and calls dismissConfirmDialog, setTapButtonVisible(true) and pauseTapButton, in that order. From how they are used, a() is clearly onCreateView, b() is getDialog() and k() is getActivity(), but the names say nothing, and the base class name android.support.v4.a.g is unclear too. I could keep the support-library base and only rename the calls. AboutDialog, FtftLevelDialogFragment and SettingsDialogFragment are all moving to android.app.DialogFragment, though, and mixing two fragment stacks in one host would be asking for trouble. So I extend android.app.DialogFragment and use onCreateView, getDialog() and getActivity().

The body stays the same otherwise, and so does the order of the three host calls. The cast still throws ClassCastException if the host is not Main_FingerTapFitTest. getActivity() can return null if a click arrives after detach. That risk comes with the listeners as they are. The host activity probably has to show and dismiss these dialogs through the framework fragment manager now, and that still needs a look. A test should check that the title and the outside-touch setting are applied, that the button unlocks only after the countdown, and that confirming runs dismiss, show and then pauseTapButton on the activity.